The shared ad state and a few locals use names that differ from the ones the rest of the project expects. The tip-open counter, the interval between interstitial attempts, the Facebook medium and banner flags, and some local variables should be renamed to requestCount, retryCount, showNativeAd and showInterstitialAd, with matching locals, and behaviour should stay exactly as it is. Tests reset these statics by name.

This is a rename only. Today TicketAdapter's showInterstitialThenOpenTips increments SplashScreenActivity.tipsOpenCount and tries an ad when it is a multiple of interstitialInterval, which is 3. TipsActivity's showInterstitialAd checks the same modulo without incrementing. The medium ad paths, and the server-config handling in SplashScreenActivity, read and clear showFacebookMediumAd. The "fb_ad_ba" switch clears showFacebookBannerAd. I keep all of that logic and only swap the identifiers. The counter becomes requestCount, the interval becomes retryCount, the medium flag becomes showNativeAd, and the banner flag becomes showInterstitialAd. The Javadoc in both classes gets updated so it names the new fields, and the example with 3 still holds. The comment that a zero interval makes the modulo throw stays true.

Local names change too: closeButton becomes switchBtn in the adapter and GeneralFunctions, intent becomes localIntent, and request becomes jsnObjct. These names are less clear than before. The field definitions in AppConfig, and every other reference, need a look so the build still compiles. The AppHarness reset has to use the new names, or the counter and flags would carry over between tests. A test should confirm that the third, sixth and ninth opens through the adapter try an interstitial, that other opens go straight to the tips, and that the medium ad loads only when showNativeAd is set.